Several Robolectric test classes, including the profile, wallet and store-extras tests, each carry their own copy of the same boilerplate. Each one starts the test server, points the app's cached server address at it, and logs the seed user in through the old HTTP client with a sleep-and-idle polling loop. Each then stores the login the way the login screen does, and later tears all of it down again. The copies have already drifted: one asserts the login code, one ignores it, one returns it. The test classes should do this setup through the shared test host instead, so the behaviour is the same everywhere and new tests stay short.

Right now this profile test's setUp calls Server.start(0) and writes "127.0.0.1:" plus the port and "/app" into CacheManager2 under "curr_server_ip". Its private logIn then fires HttpRequestManager.login with a callback. It polls up to 100 times, sleeping 20 ms and idling the main looper by 20 ms each round. On code 0 it sets FragmentBase.loginUser, puts the password back on the user, and calls saveLoginUser. tearDown stops the server and nulls loginUser. WalletTest and StoreExtrasTest contain nearly the same code, but they differ in whether and how they check the result. StoreExtrasTest doesn't check the code at all.

The cause is simply that no shared helper exists, so every test reinvents it. The test host class already starts activities, so it is the natural home for this. I'm putting useServer, logIn, stop, intent and read there. I'm not adding a common base test class, because the classes already use static helpers on the host. Composition through that host avoids forcing an inheritance chain onto runner-annotated tests. In the profile test, logIn(password) now delegates to Host.logIn(null, PHONE, password). The first argument is passed as null here, and what it means still needs a look when I write the helper. The start helper builds its intent with Host.intent(ActivityMyAccount.class, fragmentID), which needs to put the "beingOpenedFragmentID" extra the same way the old code did.

Edge cases matter for the shared version. When the login code is non-zero, loginUser must stay unset so that the wrong-password checks in ProfileTest still behave. The polling has to keep its bound, so a dead server can't hang a test. stop must always clear FragmentBase.loginUser, otherwise state leaks between classes. StoreExtrasTest still clears its amap system properties itself after Host.stop. Once all this moves, the imports of CacheManager2, HttpRequestManager, NetworkResult, LoginUser, ShadowLooper and TimeUnit become unused in these tests. WalletTest also loses its private read in favour of Host.read, and StoreExtrasTest drops its local withText copy.

The existing tests are the check here. setUp's assertEquals(0, logIn(PASSWORD)) pins down that a good login returns 0 and stores the user. The profile tests that log in with a wrong password pin down that a non-zero code leaves the stored login untouched. Every migrated class should pass unchanged on top of the shared helpers.